Computer has several problems. Its public scope field is declared with an internal coroutine implementation class rather than the ordinary coroutine scope type. Its defaulting submit entry point still expects the old availability option type, while the rest of the code already works with Availability.

Two things are also missing. Evaluations that tasks queue have nowhere to run one at a time, away from the scheduler's coroutine. Observers have no place on the computer to publish a task's progress from 0 to 1, so the UI cannot follow long evaluations.

Today Computer declares `scope` as `kotlinx.coroutines.internal.ContextScope`. That is an internal implementation class, so every reader of this public field depends on a type it should not depend on. I am widening the field to the `CoroutineScope` interface. Any scope can then be stored, and callers only see the interface. `submit$default` still takes an `AvailabilityOption`, while `billing.Availability` is already imported here. I am switching the parameter to `Availability` and dropping the stale import. Callers of `submit$default` then need to pass an `Availability`, and I need to check each of them. The mask handling stays as it is: bit 0x80 still chooses `preferCachedValue`, and bits 1, 4 and 8 are still never read. I am also documenting `queue`, because its name hides that it holds the stats of the last 60 evaluations, newest last.

Tasks also need a place to run their evaluations. The scheduler's coroutine is the wrong place for that, so I am adding a single-thread executor on Computer. I prefer it to another coroutine dispatcher, because one plain thread keeps the evaluations strictly one at a time and in order. Progress goes into a `MutableStateFlow` that starts at 0.0f, so collectors always get a current value. The new `ComputeObserver` keeps a reference to its Computer, so it can publish on that flow. Nothing in this class shuts the executor down, so the computer's lifetime still needs a look.

A test should check several things. The scope field accepts an arbitrary `CoroutineScope`. The progress flow starts at 0. Two queued evaluations run one after the other on the same thread. `submit$default` with mask 0x80 still passes `preferCachedValue` as true.